The bank landing page's state cannot hold what its store and reducer need to keep. The page load, the PostPay setup progress and the verification status are all stored as Unit, so the actual answers are lost. The provenance also comes from an old package. The state should keep each real value and survive being written to and read back from a parcel, so the page works when opened from its wallet link.

Today `ConnectBankLpState` types `loadPage`, `eKycAccepted` and `verificationResult` as `RemoteData<Unit>`. The reducer, though, wants to put a Boolean setup result from `ScreenDataLoaded` into `eKycAccepted` and a `Completed` page result into `loadPage`. `PageLoaded` carries a `UserVerificationStatus`. So I type the fields to match: `RemoteData<Completed>`, `RemoteData<Boolean>` and `RemoteData<UserVerificationStatus>`. `hasFundsAccount` stays `RemoteData<Boolean>`. I could keep Unit and store the Boolean in a separate field, but then the reducer and the view would have to keep two things in sync.

`DraviVanProvenance` is now taken from `com.fenrivex.feature.bank.data`. Restoring it with `valueOf(parcel.readString()!!)` suggests it is an enum written by name rather than through a `CREATOR`. The write side of the state's parcel probably has to write `provenance.name` in the same position, and I still need to check that. The restore fails if that string is missing or unknown.

A test should build the store the way the wallet link's controller does. It should resume the screen and load the web page. Then it should check that `eKycAccepted` resolves, `loadPage` succeeds, and a user with a funds account is sent on to the bank selection. A parcel round trip of the state would also pin the provenance encoding.